The list row binders only let rows be typed by item, so callers cannot reach a row's own data binding or pass a view model to rows. Event wiring also needs verbose anonymous objects. I want rows typed by binding and view model, with concise event handlers and a matching error-handling call style in the base activity and fragment.

Today the shared `ItemViewBinder` in DropMenuView takes only the item type T, so a row's binding arrives untyped, and no view model reaches the row layout. I am making the binder generic over the item, the row's `ViewDataBinding` E, and a view model type V. It will bind item, position and viewModel, route row clicks to `ItemClickListener`, and hand each holder to `BindEventHandler`. I am turning that handler into a `fun interface` so callers can pass a lambda. DropMenuView has no typed binding or view model, so its binders become `<T, ViewDataBinding, Any>`. Other call sites still need a look.

Alongside this, `setErrorHandle` becomes an extension on the view group, so BaseActivity and BaseFragment both call `viewGroup.setErrorHandle(...)` with the remaining arguments unchanged. The null-status fallback to `ApiStatus("0")` and the `!!` on `hideViewMap[status]` stay as they are. That means hideViewMap must still hold key "0", and key "8" whenever code 8 can arrive. I am also dropping `out` from BaseActivity's T. This probably matches an invariant T in `BaseSimpleActivity`, where the binding may sit in an in-position, though I still need to confirm that. Tests should pin down that binding sets all three variables, calls executePendingBindings, and reports clicks with the adapter position.